The "my examinations" test, reached from the Me tab, only checks that the user's orders are listed, that an unpaid one is marked 待支付 and that a 去支付 button shows in the list. It never opens the order detail. A detail page that shows two 去支付 buttons, or a 去支付 that goes nowhere, would pass unnoticed. The test should be extended. Opening the unpaid order from the list should show its detail with status 待支付 and exactly one visible 去支付, and tapping that button should start the payment screen.

Today the test opens the examination list from the personal tab and waits for "基础体检套餐（女未婚）". It then asserts that "待支付" exists and that the first "去支付" found is shown, and it stops there. The order detail, PEOrderDetailActivity, is never exercised. A user tapping the order lands there, and the payment entry point matters more on that page than on the list. Whether the detail page offers pay exactly once, and whether that button leads anywhere, is currently untested.

I keep going in the same test instead of starting a new one, because the unpaid order and the open list are already set up. I click the package name with clickText. I take the intent with waitForStarted(PEOrderDetailActivity.class) and build the activity from it with Robolectric. Then I wait on the stub server until "订单状态：待支付" appears, so I don't assert against a half-loaded page.

I can't count buttons with findText, because it returns only one view. A layout could hold a bottom-bar 去支付 and another inline copy, and findText would still be satisfied. Hidden copies must not count either, since a detail layout may keep a button for other states with its visibility gone. So I write a small recursive helper, shown, that walks the decor view. It collects every TextView whose text matches and whose isShown() is true. I compare with contentEquals so spanned text still matches. I assert the count is 1 and then tap that view with tap, not clickText. That way the click hits the exact view I counted, not whichever match the search finds first.

Last, I assert that waitForStarted(WXPayEntryActivity.class) returns non-null, which pins down that pay leads to the payment screen. If the detail page duplicates the button, the count assertion fails, and a dead button makes the wait fail. New imports are needed for ViewGroup, TextView, Robolectric, ArrayList and List, plus clickText, tap, waitForStarted and assertEquals. The class comment should also say that the detail offers one 去支付 that opens payment.